The map screen's helper classes, including the record timeout runnable, use meaningless parameter and local names such as paramMapFragment and l. Rename them to say what they hold, so the timing logic is readable. Behaviour must not change.

In RecordTimeout, the constructor takes a MapFragment called paramMapFragment. run() reads a Long from the recordButton tag keyed by R.string.tips_recored_prepare into a local called l. If the current time minus l is at least zero, it clears the R.id.imageButton_recored tag and shows the transmission-interrupted message. The name l hides that this is the stored start time. I'll rename the parameter to fragment and the local to startTime. That matches AddressQueryTimeout, which reads its own start time from addressQueryIcon and compares it to 120000L, and I'm renaming it the same way.

This is purely a rename. The comparison against 0L, the tag keys and the message call all stay as they are, and the existing comment still holds. The other map helpers get the same treatment: FindDeviceAction's field timeout becomes startTime, because it is passed to postAfterMinDelay as a start time, not as a duration. No test should need to change. A compile and the existing behaviour are enough to confirm nothing else moved.